The video tests start a workout test in an inconsistent way. Some tests call the activity's test start and then capture the workout header themselves. Others depend on the wait-for-load helper to capture it as a side effect. The helper's comment also describes something other than what it really does. Every test should start a test and capture the header the same way, at the moment the test starts. The wait helper should do nothing but wait while the loading spinner shows. This makes early assertions reliable and each helper honest about its job.

Right now `awaitLoad` does two jobs. It assigns `header` from `activity.service.getParent()`, cast to `WorkoutHeaderView`, and then polls while `loadingSpinner` is visible, sleeping and idling on each pass. The loop runs at most 500 times. Two tests need `view(...)` before the load ends: the main-programme test, which checks `overlayView` and `loadingSpinner` right away, and the missing-video test. Those two repeat the header assignment by hand after `activity.startTest(false)`. The other two tests get `header` only through `awaitLoad`. So the same setup lives in three places, and whether `header` is set depends on which helper a test happens to call first. Because `awaitLoad` reassigns it on every call, even a retry wait quietly recaptures it.

I'll move the start and the capture into one private `startTest()` helper. It calls `activity.startTest(false)` and then sets `header` from the service's parent. `awaitLoad` becomes only the wait loop, and its comment changes to say it waits while the spinner shows a load under way. I considered leaving the assignment in `awaitLoad` and also adding it to the start helper. That keeps the hidden side effect and the duplication, so I'd rather have one clear owner. All four tests switch to `startTest()`.

One case needs care. In the cached-file test, `idle()` runs between starting and waiting. `header` will now be captured before that idle rather than after it. Probably the service's parent does not change across that idle, since the other tests already capture it straight after starting, but it is worth checking. The existing assertions stay as they are. What they pin down is that the spinner and overlay are reachable through `header` right after start, and that each test's later checks still see the same header after the load ends.